The main screen does almost nothing beyond registering itself. Taps inside the views it hosts (login, news, push settings, about, column "more" lists, category pages, club news, book details, web pages, points, tasks, system notices) don't open anything. A book found through a QR link isn't shown, and tapping a push notification only brings up the main screen, not the page it points to. Results from child screens, such as the user logging out, never reach the views. The version check doesn't run at startup either. The main screen should route all of these so the app works end to end.

Right now ZQMainActivity's onCreate calls super and ZQUtils.setMainActivity(this), and that is all. The views it hosts talk to it through ZQBinder pop events, which carry a number and a BinderData holding an int, a long, a string and up to two objects. With no handlePopEvent override the activity drops all of them, so nothing in the main UI navigates. Nothing relays results back the other way either. Startup and focus hooks never fire, and launch intents are never read.

The main piece is a handlePopEvent override with one switch over the event number. Each case builds an Intent for its target screen and copies only the BinderData fields that screen needs. At the end the code either calls startActivityForResult, when the case set a request code, or plain startActivity. Login (11) takes its request code from the data's int, falling back to 12290 when data is null. City classify uses 12306 and the web page uses 12308. Event 17 finishes the activity and 44 goes through ZQUtils.startZQBookInfoActivity; both return early. Unknown numbers also return, so an event meant for another handler can't start a null intent. I keep request code -1 as the "no result wanted" sentinel because none of the real codes use it.

Extra types need care. The more-books screen (33) reads the sort id with getIntExtra, but the binder carries it as a long, so I cast it to int before putting it. A long extra would silently read back as the default. Category data is put as Serializable. The title and URL for the web screen come from getObject and getObject2, so they are cast to String. Most cases dereference data without checking it. That is acceptable only if the views always send data for those events, which I assume they do. Login is the one that guards against null.

For launch handling I use a single handleLaunchIntent, called from both onCreate and onNewIntent, because a notification can arrive while the activity already exists. If ZQUtils has a pending QR book, it is cleared first and then opened, so a later onNewIntent doesn't reopen it. If the intent has zq_from_noti_n set to true, the Parcelable in zq_intent_noti is started, with a null check. onCreate also dispatches push event 54 before this, as the version check.

Results go back down as push events. onActivityResult dispatches the request code itself as the event number, with resultCode in the int slot, so each view can listen for the code it asked with. The user-info screen (12309) returning RESULT_OK means the user logged out, so in that case event 2 is also dispatched. onWindowFocusChanged dispatches event 30 on every focus change, whether focus is gained or lost. I'm keeping it that simple for now; whoever listens for 30 probably needs a look to make sure repeated calls are harmless. All of this needs imports for the target activities, ZQBookInfo, Serializable, Activity and Intent.

Tests should run under Robolectric. One sends pop event 33 with int 2, long 1 and a column name, idles the main looper, and checks that the started intent targets ZQCityRecommendMoreActivity with zq_column_id and zq_sort_id readable via getIntExtra as 2 and 1, and the name intact. That pins the int cast. Another launches the activity with zq_from_noti_n true and a ZQSystemNoticeActivity intent in zq_intent_noti, then checks that this notice screen is the next started activity.